The total-categories home screen no longer compiles against the current shared libraries. Its analytics, Mavericks and dp-conversion helpers now sit in different packages. The screen-tracking contract now expects a screen-name property instead of a getter method, and the section adapter takes its categories through a property. The screen needs to build again and keep reporting the same analytics screen name, "홈_전체보기".

Right now HomeTotalCategoriesActivity imports logTiara from the old analytics package, MavericksView from app.mavericks, and dpToPx from util. It overrides getScreenName() as a function and pushes totalCategories into the SectionAdapter with setSectionCategories(it) inside the onEach subscription. Other screens are moving to the same shape: logTiara comes from analytics2, MavericksView comes straight from com.airbnb.mvrx, and ScreenTrackable implementers override screenName as a val. So this file probably just needs to follow the library moves rather than get its own workaround. I'll point the imports at analytics2.logTiara, com.airbnb.mvrx.MavericksView and app.keyboard.dpToPx. I'll also turn the screen-name override into a val.

Because the name is a fixed literal, a plain initialized val is enough. A custom getter like the one SearchAddressActivity uses would only matter if the name depended on the intent. For the adapter I'll assign sectionCategories directly. I assume the setter does whatever setSectionCategories did, such as notifying the RecyclerView, but I should check that in SectionAdapter. A test or manual check should confirm two things: screenName still reports "홈_전체보기" for page-view tracking, and the category list still fills in when the state emits.